Two sharing bugs need fixing. Sharing a video to a social platform builds the video item but never sends it, so nothing gets shared. Sharing by email fails when the image is a web URL, because the code tries to attach it as a local file. Video sharing should reach the chosen platform, and email sharing should still work when the image is remote.

In the video branch of the share method, the code builds a UMVideo with a thumb (a UMImage from imgUrl) and a description, then stops. There is no ShareAction call, so the chosen share_media platform never receives anything and umShareListener is never called. The UMWeb branch further on presumably sends its own share, so I will end the video branch the same way: a ShareAction on context with the video as media, setPlatform(share_media), setCallback(umShareListener), then share(). I still need to check that nothing after the if/else also shares, or the video would be posted twice.

In shareEmail, any non-empty imgUrl leads to ACTION_SEND with Uri.fromFile(new File(imgUrl)). A URL such as "http…" is not a file path, so the attachment is broken. I will go to the ACTION_SEND path only when imgUrl does not start with "http", which also covers https. Remote images then fall back to the SENDTO mailto: intent, and the comment should say so. A test should check that a remote URL gives SENDTO and a local path gives SEND with EXTRA_STREAM.